The bilevel TIFF writer's IFD setup is hard to read and check against the TIFF spec. Tag values such as compression, resolution unit, photometric interpretation and fill order are bare numbers. Several locals are misleadingly named: the Software string is called a host computer, the image length is called strips per image, and the resolution rational's numerator and denominator are called X and Y. A few locals are never used at all. Please make this code say what it means, so a reviewer can match each field to its tag, without changing a single byte of the TIFF output.

Right now `prepareIfd` builds each IFD entry from a mix of unclear locals and literals. The count argument for every single-valued entry is `subfileCount`, which is just 1. Compression is chosen as 1, 2 or 4. Resolution unit is a literal 2 with an "Inch" comment. Photometric interpretation is fed from `xStartp`, which happens to be 0. Fill order is written as a literal 2. The value passed for ImageLength sits in a variable named `stripsPerImage`. The string written under the SOFTWARE tag is called `hostComputer`. The two four-byte arrays that make up each resolution rational are named `xRes` and `yRes`, even though the same pair is copied once for XResolution and again for YResolution. They are really the dpi numerator and the denominator of 1. Meanwhile `subfileType`, `yStartp` and `byteStripCount` are declared and never read, and `dateTextLength` gets a throwaway initial value.

None of this is a bug, since the bytes come out right. The problem is that a reader has to decode every number against the spec. The names actively point the wrong way: "hostComputer" suggests the HostComputer tag, not Software, and "xRes/yRes" suggests two separate resolutions.

For the tag values I'll use the constants in `javax.imageio.plugins.tiff.BaselineTIFFTagSet` rather than defining my own. Its names come straight from the spec. The writer's test already asserts against that class, so writer and test will speak the same vocabulary. The mappings are:
- NONE to COMPRESSION_NONE
- GROUP31D to COMPRESSION_CCITT_RLE
- GROUP4, and the fallback branch, to COMPRESSION_CCITT_T_6
- the unit to RESOLUTION_UNIT_INCH
- photometric to PHOTOMETRIC_INTERPRETATION_WHITE_IS_ZERO
- fill order to FILL_ORDER_RIGHT_TO_LEFT

I need to confirm each constant's value against the literal it replaces (1, 2, 4, 4, 2, 0, 2) so the output stays identical. For the repeated count of one, a named count constant reads better than `subfileCount`. It isn't a TIFF tag value, so it doesn't belong in `BaselineTIFFTagSet`. `subfileOffset` stays as it is, since it's still the value for both the subfile-type entry and the initial strip offset.

Beyond that, the job is renaming and deleting. `stripsPerImage` becomes `imageLength`. `hostComputer` and its length and count companions become `software` and the matching names, including where the header array is sized and filled. `xRes` and `yRes` become `numerator` and `denominator`. `compressor2D` becomes just `compressor`, because it can also be Group31D or Packbits. `dateTextLength` turns into a plain declaration where it's computed. The unused locals go away.

Word-alignment padding, docNameCount handling, offset arithmetic and the order of entries all stay untouched. The Packbits compression value isn't a literal I'm replacing here, so it remains as it is. One thing to watch is the null padding: `softwareL` must still be bumped when the null-terminated length is odd, and `softwareCount` must keep excluding the pad byte, because the IFD count relies on that.

The test should keep pinning each emitted tag as `BaselineTIFFTagSet` constants:
- compression per mode
- resolution unit
- photometric
- the DateTime format
- fill order, present as right-to-left for RIGHT_LEFT, and absent or treated as left-to-right otherwise

I'll rewrite the fill-order assertion with FILL_ORDER_RIGHT_TO_LEFT and FILL_ORDER_LEFT_TO_RIGHT instead of 2 and 1, so that it and the writer match. Beyond tag checks, every written file should come out byte-for-byte as before, apart from the timestamp. A passing run across all compress/fill-order combinations is the main evidence that this stays a pure readability change.